The shared list, filter and view-model classes that the offers screen builds on now have a Kotlin-style API. Several things are properties instead of getter and setter methods, constructor parameters have new names, and the adapter's per-row binding hook has a new form. The offers fragment still calls the old shapes, so it no longer compiles against them. It needs to compile again and behave exactly as before: the same filter and refresh handling, the same per-row callbacks that keep the buyer or seller role, the same saved state, and the same paging.

The fragment builds its OffersFragmentViewModel with named arguments refreshListener and initialFilter... actually refreshListener and initialState. It builds an anonymous FilterableRecyclerViewAdapter with layoutId and filter, and overrides updateDefaultBindingWithIndex(holder, index). It forwards isRefreshing() and setRefreshing(...) so that the view model's flag follows the pull-to-refresh indicator. It reads viewModel.state when saving instance state, calls getPagingRequestStrategy() in requestData, and passes titleId to the web view ScreenKey. These are all call sites against APIs that now have other names or forms, and each one is now a compile error.

My approach is to fit every call site to the new signatures and change no behaviour. The view model takes onFilterUpdated and initialFilter. I still pass this::doRefresh and the NegotiationState read from the arguments. The adapter takes layoutResource and viewModel. The binding hook is now an extension on DataBindingViewHolder<*> that takes only the index. I could rewrite every holder reference in the body as this or binding, but that collides with the this@OffersFragment references already there. A local val holder = this keeps the body the same and easy to read. The item view model's callback parameters are renamed to onListingClickListener, onPayNowButtonClick, onViewOrderButtonClick, onOffersActionButtonClick and onViewAllOffersButtonClick. The lambdas stay the same and still capture userType, so screens opened from a row keep the buyer or seller role.

Refreshing is the part that needs the most care. The old code overrode a getter that only called super, plus a setter that called super and then pushed the value into the view model. Now isRefreshing is a property, so I override it as one. The getter delegates to super.isRefreshing. The setter assigns super.isRefreshing first and then sets viewModel.refreshing. The old order was super first and then the view model, and I keep that order. The view model's setter has become the refreshing property, so I assign it directly.

Some smaller fixes follow from the same move. getPagingRequestStrategy() becomes the pagingRequestStrategy property. The cast to OffersFragmentPagingStrategy still holds, because createPagingRequestStrategy always builds that type. The view model's saved state is now read through getState(), so I call that. updateData no longer takes the notify flag. The old call passed notify = true, so I need to check that the new updateData still notifies the adapter, probably through a default. If it doesn't, the list would stop updating after a load. ScreenKey takes titleRes, and the string resource stays the same.

Other files change in the same move. The other-party submenu view model exposes name, avatarUrl, shopId, messageUrl and related values as properties. The filters recycler view model overrides adapter as a property and reads filter.stringRes. OffersListUserModel.Root now implements getNextPageId() as a function, and its offset-plus-limit logic stays the same. Anything else in this package that calls the old method forms probably needs a look too.

Tests should pin down behaviour that a refactor could break quietly. Setting isRefreshing on the fragment has to update the view model's refreshing flag too. Saving and then restoring instance state has to bring back the filter. Each request has to copy the view model's current filter into the paging strategy. Row callbacks have to forward the fragment's userType. The paging cut-off should keep its meaning: with offset 20 and limit 10, a total of 35 gives "30" and a total of 30 gives null.